The out-plan screen's data binding crashes with a NullPointerException when the forward, parallel-forward-left or parallel-forward-right state value is still null, for example before the state has been set, while the plan allows that direction. It should not crash. A null state should fall through to the same null-tolerant handling the binding already uses when it converts the level to a plain int. A disallowed direction must still show level 3. The screen is bound as soon as it is created, so a missing value at that point must not take the fragment down.

In the three dirty-flag blocks, the binding computes level1 and level2 for each state. For a direction the plan allows, it uses the state's value, and otherwise it uses 3. The allowed branch calls intValue() on forwardStateValue, parallelForwardLeftStateValue or parallelForwardRightStateValue directly. Each result then goes through ViewDataBinding.safeUnbox, which exists to cope with a null Integer. The explicit intValue() runs first, though, so a null value throws before safeUnbox can do its job. That makes the safeUnbox call pointless in exactly the case it is there for.

Dropping the intValue() call alone is not enough. If one branch of a conditional is an Integer and the other is the int literal 3, Java gives the whole expression type int and unboxes the Integer anyway. The null pointer error would stay, just less visible. I am making both branches Integer by writing the fallback as Integer.valueOf(3). The conditional then yields a reference without unboxing, and any null reaches safeUnbox untouched. Adding a null check inside each ternary would also work, but it would repeat the logic safeUnbox already provides. It would also make these six expressions read unlike the rest of the binding.

A null state in an allowed direction now becomes whatever safeUnbox returns for null, probably 0, rather than a crash. A disallowed direction still yields 3, and non-null values pass through unchanged. The comments about which view each level feeds stay as they are. A test should bind with each of the three state values null and both directions allowed, and check that there is no exception. It should also check that a disallowed direction still gives 3 and that a real value, say 1 or 2, reaches both level fields unchanged.